The settings object offers no shared way for screens to run layout-specific code only on a tablet, where a second page sits beside the first, or only on a phone. It also gives no settings-level source for the index symbols the watchlist keeps subscribed, or for the order sides order entry offers. The reworked watchlist and related screens need these in one place, rather than each screen re-checking the device or hard-coding lists.

Today AppSettings only answers isTablet() from the is_tablet boolean resource, so every caller would branch on it by hand. I'll add two small wrappers around it. One runs a block only when isTablet() is true, the other only when it is false. Each runs its block at once, on the calling thread, and checks the resource again on every call. The names I'm reaching for, onReady and onLoaded, say nothing about tablet or phone, so each gets a doc comment that states which device it fires on. Callers should still be checked to make sure they pair them the right way round.

For the default instruments I'll read the default_instruments string array from resources rather than keep a list in Kotlin. That keeps the list per build and per locale, but the array must exist in the default resource set the app ships. The watchlist presenter's defaultInstrumentIdList probably should be fed from here; that still needs a look. For order sides I'll return OrderSide.values() as a list, so the enum's declaration order decides which side order entry opens with. Tests should pin that only the matching block runs on each device configuration, that the instrument list keeps the array's order, and that the first order side is the intended default.